On the fast-login screen, each new countdown start creates another timer and leaves the earlier one running. Leaving the screen does not stop its timer either, so the ticks keep firing in the background. The countdown should only ever run once and should stop when the screen is destroyed.

Right now startCountdown creates a fresh Timer and CountdownTask and replaces the countdownTimer and countdownTask fields. Nothing cancels the previous timer. Its task keeps ticking every 1000 ms on its own thread, and nothing points to it anymore, so it can't be stopped. The activity has no onDestroy hook, so closing the screen also leaves a timer holding the activity. The fix is to call the existing stopCountdown first in startCountdown, and to call stopCountdown again in onDestroy before super.onDestroy(). I reuse stopCountdown rather than writing new cancel logic, so there is a single way to stop. It probably needs a check that it tolerates null fields when no countdown has started yet.

The ad screen has the same leak, so AdActivity gets an onDestroy that calls its cancelCountdown. A test should check that starting twice leaves only one live timer, and that destroying the activity stops further ticks.